Adding a sound from an audio file only works for M4A today. When a user picks an MP3 or a WAV from the home screen's "more" menu, the editor cannot save it correctly: the trimmed selection is always written and passed on as an M4A, whatever the source is. Users should be able to pick an MP3 or WAV, trim it in the editor, and publish it. The server converts sounds that are not M4A. Many people keep their audio as MP3, so this gap blocks a common way of adding sounds.

The sound reader now loads MP3 and WAV as well as M4A, and it writes each part in its own type. It also reports that type through `getFiletype()`. The editor has not caught up. `saveSelection` always names its output "audiotrim.m4a" or "audioEdited.m4a". The hand-off to SetTagActivity always passes ".m4a" as the "ext" extra. So a trimmed MP3 would come out as MP3 bytes behind an .m4a name, and it would be uploaded as an M4A.

The fix is to build the output name from `mSoundFile.getFiletype()`. I then derive "ext" from the saved path's suffix, so the extension always matches the file actually written. I could instead read the type again from the intent's input path, but the loaded sound already knows its type, and the saved path carries it along. For the cut-for-mix mode, the sounds come from the server, which serves M4A, so the name there should still end up as "audiotrim.m4a". It is probably worth checking that KitKatMain still expects that exact name. I'll update the class comment to say the selection is saved in the sound's own type, and that SetTagActivity has the server convert anything that is not M4A. Whether SetTagActivity really sends the extension on for conversion still needs a look.

A test should pick an MP3 through the content provider and open the editor on it. After saving, it should check that the file handed on ends in .mp3 and that "ext" is ".mp3". It should then follow the sound through SetTagActivity to publishing.